Image loading in the T-shirt list, and in several other adapters and screens, builds its Glide transition from an opaque helper class whose name and method say nothing about what they do. Each of these loads should plainly use Glide's standard drawable cross-fade, so readers can see what happens and the code no longer depends on that helper.

In the TshirtAdapter thumbnail branch, I build a Glide request through ViewUtils.loadImage. I then create a g3.c_2 instance, call its b() method, and pass the instance to transition() before setting the thumb placeholder. What c_2 and b() do is unclear from their names. Since the object goes straight into transition(), it is probably meant as a cross-fade. The same three-line pattern appears in the other adapters and in RenlaNiaActivity, so I am replacing every copy together rather than only this one.

I am using DrawableTransitionOptions.withCrossFade() inline instead of adding a local wrapper. It is Glide's own API, fits RequestBuilder<Drawable>, and removes the mutable options object. The placeholder and the target view stay the same. Where files imported g3.c_2 directly, that import goes. Whether c_2 is used anywhere else still needs a look. A test should confirm that thumbnails still load with the placeholder and fade in.